Aspera downloads don't work properly. The download action answers the client with a JSON transfer request, but it sets the response's content length to the document content's size. When the download setup throws, the failure is only logged at debug level, so the client never hears about it. Downloads should deliver a well-formed transfer request, and failures should reach the user as errors.

In sendContentResponse the action reads content.getContentSize(). When that size is known, it calls Util.setResponseContentLength with it, then runs Util.checkDisableMimeTypeSniffing against it. The body actually written is the JSON transfer request, not the document bytes, so that header declares the wrong length. The client then either truncates the JSON or waits for bytes that never come. The fix is to stop setting the content length there. The sniffing check can stay tied to the content's size when it is known, and the comment should say so.

The outer catch only calls Logger.logDebug, so the request seems to succeed with no transfer and no message. I will log it with Logger.logError and add "error.exception.general" with the exception message to documentMediator, so the client gets an error. A test should check that asperaDownload returns a parsable asperaResponse whose transfer_spec path source matches the returned filePath.